The Base64 helper validates its arguments and return values through calls on an opaque `o1.h` class with one-letter methods (`h.f`, `h.e`). Readers can't tell what these checks do. The null checks should use the standard, clearly named Kotlin runtime helpers, matching the rest of the codebase, so the code is easier to read and maintain. Behaviour must not change.

Today `decode` and `encode` call `h.f` on their incoming `input` or `data` with the parameter name. Before returning, they call `h.e` on the result of `Arrays.copyOf` or `sb.toString()` with a label like "copyOf(...)". These read as a parameter null check and an expression-value null check, but the names are unclear and the import of `o1.h` ties the file to an unreadable class. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll do the same here: swap the import and the four call sites, keeping the same argument strings.

I'm not touching the encoding logic. The existing behaviour stays as it is: an empty input to `decode` returns an empty array, and out-of-range arguments to `encode` return "". A test should confirm that a null `input` or `data` still throws. It should also round-trip some sample byte arrays, including empty ones and lengths that need padding, to check the output is unchanged. Whether `o1.h` is still used elsewhere needs a look.